Several screens load provider cursors with background tasks. Each task carries its own copy of the same cancellation handler that closes a cursor that is never delivered. The copies have already drifted: some check isClosed, some call super first, and some call it after. A new loader can easily forget the handler and leak a cursor. Cursor cleanup on cancellation should be defined once and used the same way by every cursor-loading task.

Right now LoadMemberTask in SharedGroupMemberList extends AsyncTask<Boolean, String, Cursor>. It overrides onCancelled(Cursor) only to close a non-null result, because a cancelled task's cursor never reaches the adapter. The same override shows up in BindDataTask in SharedGroupList, SelectNornevikDir and NornevikList, and in LoadFriendsTask, LoadGridTask, LoadDataTask and BindFriendListTask. The variants differ in small ways, so it is duplicated policy. I'll put it in a shared generic base, CursorLoadTask<Params, Progress>, in com.nornevik.wp.util. It fixes the result type to Cursor and closes the cursor in onCancelled if it is non-null and not already closed. A static helper would still leave every task needing an override it could forget. A base class makes the cleanup automatic.

Each task then only swaps its superclass and deletes its override. The AsyncTask import goes away where nothing else in the file uses it. Subclasses that keep the no-arg onCancelled, as UploadLocalPhoto's LoadGridTask does for its sCancel flag, still work. Any subclass that later overrides onCancelled(Cursor) must call super. A test should cancel a task whose doInBackground returns a live cursor and check that the cursor ends up closed and onPostExecute never runs. It should also check that a null result and an already-closed cursor are both handled without error.